The repository type that the navigation route composables hold is still referred to by its old generic name, AppRepository, while the app's repository is now named GarrafenRepository. NoticeScreenComposable and its sibling route bodies should take and store the renamed type, so the navigation code builds against it and reads consistently.

NoticeScreenComposable currently imports app.repository.AppRepository, stores it in the $repository field, and takes it as the first constructor argument, ahead of the nav controller. The repository class is being renamed to GarrafenRepository, so every route body that captures it needs its import, field type and constructor parameter switched over. That includes the same file's siblings, ContentComposable, UserRouteContent, TopicScreenComposable, FlagScreenComposable, ComposableRoutes, TargetDetailComposable and NavGraphComposable, plus local variables typed as the repository.

I'm doing a straight type rename and nothing more. Parameter names like appRepository stay as they are, and so do argument order and field assignment. The order matters because TargetDetailComposable chooses its kind by which argument comes first, and NoticeScreenComposable deliberately takes the repository first. The composer.m change checks key on the instance, not the type name, so recomposition behaviour should be unchanged. Callers that construct these classes probably need the same import update, which still needs a look. A build is the real test.